The update exception's field is called `pendingMessage`, and `UpdateTask` keeps its value in a field named `message`. Both actually hold the URL being checked or downloaded. That misleads anyone reading the error path in `SessionScreen`. The names should say what the values are, so the failure handling is easy to follow.

Today `UpdateTask` stores `checker.getCurrentUrl()` or `downloader.getCurrentUrl()` into `message` on each advance. When the checker or downloader finishes, it copies that value into a local named `currentUrl`, clears the field, and passes the local into `UpdateException` as `pendingMessage`. In `SessionScreen`, the catch block then builds the text from it: "下载" or "检查", then the URL wrapped in spaces if it is non-null, then "失败", then "：" and the message if there is one. The value is always a URL, and by then it is the one that failed, so "message" and "pendingMessage" are wrong. They also clash with the exception's real message, `getMessage()`.

I'm renaming for clarity only, with no change in behaviour. The field becomes `currentUrl`, the local becomes `failedUrl`, and the exception field and constructor parameter become `failedUrl`. The reset, cancel and post-download clearing paths all need the rename too. `SessionScreen` reads the new field, and its example comment changes to match. The null check stays, so a null URL still yields just "下载失败" or "检查失败" before any message. Other readers of `pendingMessage` still need a search. A test should pin the exact formatted string for both download and check failures, with and without a URL and a message.